Each tap on the WelneDex entry in the authenticated menu stacks up another reaction to login status. After a few taps, one login update resets the WelneDex navigation graph several times and can open the intro screen more than once for logged-out users. However often the entry is tapped, each login-status update should be handled exactly once.

Right now `onWelneDexClicked` calls `viewModel.fetchLogin()` and then calls `loginStatusLive.observe(viewLifecycleOwner, ...)` with a fresh lambda every time. LiveData treats each new lambda as a separate observer, so every tap adds one more. They all stay bound to the same view lifecycle, so after N taps each emission runs N times. That means N calls to `setGraph(R.navigation.nav_welnedex)`, N writes of `firstLoginOfDay` into `welneDexViewModel.feedingDone`, and, when logged out, N navigations to `navigateToWelnedexIntro("name_sun_bear")`. The repeated navigate is the most visible symptom, and it can probably fail once the graph has already moved.

I will move the lambda into a single `Observer<Boolean>` property on the fragment and pass that same instance on every click. LiveData ignores a second `observe` call with an observer that is already registered to the same owner, so later taps add nothing. Another option is calling `removeObservers` before observing again, but that is clumsier. Observing once in `onViewCreated` would change when the first reaction fires, and I want to keep the current behaviour where the flow starts on the first tap. One edge case needs care: LiveData throws if an existing observer is re-attached with a different owner. When the view is destroyed, the observer should be dropped along with the old `viewLifecycleOwner`, so a recreated view is probably fine, but I should still check that. A test should tap twice and confirm that one emission navigates to the intro only once.